Several Robolectric tests, such as the video player, music player dialog and convert report tests, each build their own fake outside app by hand. Each one makes a component, an intent filter for a type, an optional scheme and the default category, then registers it with the shadow package manager. This duplication is noisy and easy to get subtly wrong. I want one shared way to say "an app exists that handles this action for this type".

Right now every test that needs an external handler writes the same six or seven lines. It creates a ComponentName under an example package, builds an IntentFilter with the action, adds a data type, adds a "content" scheme for the view cases, and adds CATEGORY_DEFAULT. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The share case is the same except that it has no scheme. TestFiles already holds shared test plumbing like the file provider reset, so a static helper taking the action, type and a nullable scheme belongs there. Null scheme means no scheme is added, which keeps the ACTION_SEND filter as it is today.

I derive the activity name from the action so that two installs with different actions probably get distinct components. Two installs with the same action would reuse a component and add another filter to it. The helper gets the package manager from RuntimeEnvironment.getApplication() and not from a passed-in app. The call sites then drop their ComponentName and IntentFilter imports. The existing tests still need to pass unchanged, which confirms that resolution behaves as before.